Code that uses the BaseQuickAdapter list adapters calls them through cryptic short method names like M, D0, F0, z0, d, n0, G0 and i. Nobody can tell from a call site what is being done, such as fetching an item, wiring a click listener or setting an empty view. In IslandFragment, the item lookups and the click and long-click wiring should use the adapter's readable public method names, in line with the other screens. The goal is that this code reads clearly and can be maintained safely, with no change to behaviour.

In IslandFragment the adapter is used in a few places. Two event handlers fetch an IslandSimpleInfoEntity at a position with adapter.M(pos), update its title and coverUrl, and call notifyItemChanged. The list setup registers the click handler through D0 and the long-click handler through F0, and onItemClick reads the tapped entity through M(position). Judging by how these names are used, M is the item getter, D0 sets the item click listener and F0 sets the long-click listener. The short names say nothing about this. They probably only resolve against one particular build of the adapter library, which makes them fragile.

I'll switch each call to its descriptive counterpart: getItem, setOnItemClickListener and setOnItemLongClickListener. Other call sites that use the same adapter API need the same rename, including the tab layouts, the type chooser, the presenters and the channel message list. That covers the empty-view setter, child-click ids, addData, setNewInstance and the load-more module. I'm renaming at each call site rather than adding wrapper helpers over the short names. Wrappers would keep the unclear calls alive and add another layer for nothing. The lambdas and the OnItemLongClickListener body stay as they are, and so do the bounds checks that return early before getItem.

The rename has to keep the exact semantics. getItem must return the same entity M did, with the same out-of-range behaviour, and the listener setters must replace listeners the same way. I should confirm that the library version in use exposes these names as public methods. A test should cover three things: tapping an item selects that island, a long click still triggers the vibrate path, and a title or cover update event refreshes the right row.